In RingtoneTitleCoroutine, the names of the two view variables make the ringtone-title step hard to follow. The field is called `textView` and the local is called `textViewText`, but both hold the country dropdown view that shows the loaded ringtone title, not the text itself. The names should say what the values are, so readers and maintainers are not misled. Behaviour must not change.

The coroutine reads the ringtone URI from the fragment. If the URI is null, it sets a null title on `binding.countryDropdown`. Otherwise it stores that view in the field `textView`, sets `label` to 1 and calls `loadRingtoneTitle`. On resume, the `1` branch gets the view back from the field and casts the result to a String. Both paths end with `setText(title, false)`. The local `textViewText` is a view, not text, so its name is wrong. The field name doesn't say it only exists to carry the view across the suspension point. I'll rename the local to `titleView` and the field to `savedTitleView`.

This is a pure rename. The label transitions, the COROUTINE_SUSPENDED return, the `!!` on resume and the IllegalStateException for unexpected labels all stay as they are. The field is private, so nothing outside the class needs updating. The same kind of naming cleanup is happening in nearby listeners and fragments, so I'm keeping the style consistent with those. There is no new behaviour to test. The existing cases still matter and should keep passing: a null URI sets a null title, and a suspended load resumes and sets the loaded title on the same dropdown.